The Event class and its Builder store everything in single-letter fields (a through f), so anyone reading the code has to trace each setter to work out which letter holds the id, name, kind, source, state or settings. The class doc even calls the state "e". Give these fields and setter parameters descriptive names so the builder reads clearly. Public setters and behaviour must stay exactly as they are.

Today the Event constructor copies builder.a through builder.f into locals named id, name, kind, source, state and settings, and does nothing more with them. Only setId, setName and setSettings exist. That means kind, source and state always stay null. The letters tell a reader nothing, and each setter's parameter shadows its field under the same letter, for example setSettings(EventSettings f). I am going to rename each private field after the local it feeds, which is id, name, kind, source, state and settings. The setter parameters get the same names, so this.settings = settings reads naturally, and the class comment's reference to "state e" becomes plain "state". The fields are private to the nested Builder, so only Event's constructor reads them.

I am doing a pure rename and leaving the rest alone. I am not adding setters for kind, source or state, and I am not making the constructor keep the values. Those would change behaviour, and the aim here is readability only, in line with the same rename in sibling builders such as Tag and RequestConfig. The public method names do not change, so callers need no edits. A test should build an Event with all three setters chained and check that build() still returns a non-null Event.